The app manager's activity list keeps growing. Every time an activity becomes current it is appended again, even if it is already there, and finished activities are never dropped. The list should hold each live activity once, so that exiting the app finishes only the screens still alive and the list does not hold on to dead ones.

Right now setCurActivity stores the activity as current and always appends it to activityList. The field comment even says repeats are included. If an activity is set current several times, for example on each resume, it piles up as duplicates. Activities that have finished stay referenced until exitApp finishes everything, finished ones included. My fix is to prune before appending. I walk the list with an Iterator and remove any entry that is the same instance as the incoming activity, or that reports isFinishing(). Then I append it, so it ends up last and appears exactly once. Explicit iterator removal avoids a ConcurrentModificationException from removing inside a for-each loop.

I'll update the field comment to match and add the java.util.Iterator import. Identity comparison is deliberate, because activities are tracked per instance. A test should reflect into activityList after the game starts and assert it holds just that one activity before exit runs.